The string helpers in the shared text package are reached through a class called StringUtils3, an unclear name that says nothing about what it is. Several screens use it for empty checks, blank checks and phone formatting: password reset, profile info, shopping-guide search, the verify-code dialog and mobile binding. The helper should be referred to everywhere by the plain name StringUtils, with no change in behaviour, so the codebase reads consistently and new code has one obvious class to reach for.

Right now the password reset activity imports com.sylarix.androidframe.common.text.StringUtils3 and uses it in three places. formatPhone masks the registered phone number shown in tvUserPhone. isEmpty decides in updateCommitButton whether the commit button is enabled, which requires both the SMS code and the password to be non-empty. isEmpty also appears in submitReset, where the password check runs first and the verification-code check second, and the first failure shows a toast and returns. The other activities and the dialog depend on the same class for isEmpty, and BindingMobileActivity also uses isBlank. The only problem is the name.

I'm handling this as a rename of every reference to the class in every file that uses it, not as a wrapper or alias that leaves StringUtils3 around, because two names for one helper would keep the confusion going. The class itself probably gets renamed in the framework module alongside these call sites. I still need to check that no other class named StringUtils is already imported anywhere it would collide, for example one from Apache Commons or Android's TextUtils-style helpers. I also need to confirm that every method in use (formatPhone, isEmpty, isBlank) exists with the same signature and semantics after the rename. Otherwise an empty-versus-blank difference could quietly change which toast fires.

Beyond the files I'm touching, a project-wide search for StringUtils3 is needed so no import is missed and the build stays green. Tests should check that behaviour is unchanged. The commit button stays disabled while either field is empty. submitReset still reports a missing password before a missing code. formatPhone output is identical for a typical number and for a null phone.